The bulk video and photo download tasks report their outcome as bare integers: 0 for finished, 1 for stopped, 2 for storage full, 3 for a network interruption. The activities then compare against the literal 2. Nothing ties these numbers together, so a status code could drift between the tasks and the screens. The outcome codes should be named and shared, so every caller reads the same meaning.

Right now doInBackground in the video download task returns 2 when checkMemory fails before a file. It returns 1 when download reports a stop, 3 when download reports a failure, and 0 after the loop ends. onPostExecute treats 0 as finish and passes anything else to listener.failed. The photo task is the same. In both activities the failure callback shows the storage-full toast only when status equals 2. The meaning lives only in comments such as "memory not enough" and "interrupted", so a renumbering in one place would quietly break the toast.

I will move the failure codes onto shared named constants in NDownloadMsg (DOWNLOAD_MSG_ENOMEM, DOWNLOAD_MSG_CLOSE, DOWNLOAD_MSG_NET) and use a RESULT_FINISH name for success in the tasks. This keeps the listener interface as it is, rather than swapping it for an enum or separate callbacks. Both tasks and both activities change together, and the activities compare against the same ENOMEM name the tasks return.

The inner state values from download (0/1/2) stay numeric for now, because they belong to a separate contract. I still need to check what numbers the new constants hold. If they differ from the old 2, 1 and 3, any other caller of failed that compares against literals must be found. A test should pin down three things: storage exhaustion reaches failed with the ENOMEM code, a stop yields CLOSE, and a clean run calls finish.